In NewsBean, and in the other model beans, the constructor properties put `@JvmField` on the same line as `val`, while `@Json` and `@Transient` each sit on their own line. This mixed layout is harder to scan and probably trips our Kotlin formatting checks. Each annotation should sit on its own line, with no change in behaviour.

In NewsBean, every constructor property has `@Json(name = ...)` or `@Transient` on its own line, then `@JvmField val ...` on one line. The fix is layout only. I move `@JvmField` onto its own line above each `val`, for newsId through saveTime. Names, types, defaults such as `System.currentTimeMillis()` for saveTime, the `ItemTypeBean(6)` supertype and Parcelable stay exactly the same. I could instead fold all the annotations onto one line. But the `@Json` lines are already separate, so one annotation per line is the smaller and more consistent edit. The same restyle goes through TeamBean, FavorBean, TrendComment, TrendBean, TrendDetailBean (except its `thumbImgListStr`, which keeps `@JvmField var` on one line) and PostActivityDialogContentDataBean, including body properties like TeamBean's `selected`.

Nothing about Moshi codegen or Parcel order should change, because annotation placement has no effect on semantics. The parcel comment says write order must match createFromParcel, and I leave that untouched. No new unit test is needed for formatting. The existing tests, including the new storage test that builds a TrendDetailBean with positional arguments, should still compile and pass. That confirms the constructor parameter order is unchanged.